The course card's dropdown menus are broken. Opening the activities or reports menu does not give usable entries, so tapping something like "Activities" never reaches the course's activities screen. Every item in these menus should render and respond to taps, because these menus are the main way into per-course features.

Right now, each DropdownMenu and DropdownMenuItem gets an instance of a content class as its content argument: AssessmentReportContent, QuizReportContent, LearningProgressionItemContent, ActivitiesItemContent, ForumMenuItemContent, and the menu-level DropdownMenuContent and CourseDropdownMenuContent. These objects are probably plain classes that implement the scoped function type, so the Compose compiler never treats them as real composable lambdas. That would explain why the popup items do not render or do not react. I think the fix is to give each slot a genuine inline composable lambda that builds the object and invokes it with `this`, so the ColumnScope or RowScope receiver still reaches it. I prefer this to rewriting each class into a top-level composable function, because it keeps the existing structure and its constructor parameters.

This wrapping has to be applied the same way in all three places: the reports menu items, the activities menu items, and both DropdownMenu call sites in the card row. Otherwise one menu stays broken. The visibility conditions on the assessment and quiz items, and the always-present progression item, keep working as they do now. A test should open the first card's activities menu, wait until an "Activities" node appears under a popup, tap it, and assert that the next started activity is PerformParentActivity.